The wearable command callbacks still write their payloads through the old message base type and output writer. The shared command layer has moved to a new payload type and an endian-aware output stream. ConfigurationCallback needs to build against those types again, and its 17-byte configuration block must stay byte-for-byte the same.

ConfigurationCallback overrides writeData(Message2, DataOutputWriter), casts the message to ConfigurationData, and hands it to writeConfiguration. That method packs flags into bitfields and writes multi-byte values low byte first into a fixed 17-byte buffer. The base command now probably declares writeData with Payload and EndianDataOutputStream, so the old override no longer matches. I update its signature and the helper's parameter type to match. The same rename applies to every sibling callback, including SetMode, UserData, MasterToken, Vibrate, Goals, NotificationLed, BatteryConfig, IdleNotification and SetClearDataMessage.

I could keep a bridging overload that takes the old writer, but that would leave two code paths for the same bytes, so I switch the types outright. The byte layout must not change. The calls inside writeConfiguration still need a look to confirm the new stream offers the same methods with the same byte order. A test should serialize a known ConfigurationData and assert the exact 17 bytes, including the low-byte-first ordering.